The consolidated hit report in BOHN4bowtie breaks whenever the reference FASTA does not line up one-to-one with the hit names. It pairs each hit reference with a header by position after sorting. If a hit reference has a bare ">name" header, or no header at all, the run fails partway through. If a name matches more than one header line, the labels shift onto the wrong counts. Each count line should carry that reference's own header. When no header with a description exists, the name itself should appear. The report should then be correct for any FASTA.

Right now the code collects every FASTA line that splits on spaces into two or more fields and whose first field is in refSeq. It puts those lines in refSeqFromFasta and sorts the list. It also sorts the distinct hit names in v, then walks both iterators together, calling rsff.next() once for each name. That pairing is correct only when every name matched exactly one header line. When a name has no qualifying header, because it is a bare ">name" or simply absent, the header list is shorter and next() throws. When a name matched two lines, the extra one shifts every later pairing. The positional assumption is the bug.

I don't want to patch the iterator walk with bounds checks, because any misalignment would still mislabel rows. Instead I'll key headers by name in a Hashtable, storing each one with putIfAbsent as lines are read. That way a name keeps the first header it matched. During output I'll look each name up with getOrDefault(element, element), so a name without a header prints itself. refSeqFromFasta stays as it is, because its size is still written at the end of the report. The comment there no longer needs to claim the two counts must agree. I'll also close in2 after reading, since that stream is otherwise left open. The same fix applies to BOHNnoRIBO and BOHN4maq, which pair headers the same way.

A test should feed hits whose FASTA has one bare ">name" header, one missing name, and one duplicated header. It should check three things: the run completes, each count sits next to its own first header, and headerless names appear as plain names.